Keyboard cursor handling in the note editor stores "which end of the selection is moving" in the editor's preview-mode flag. Pressing Shift with the arrow keys, or moving the cursor on an empty note, can therefore switch the view's preview state. The caret drawing now treats preview mode as "don't draw the caret", so keyboard selection can make the caret vanish. After a key move, the view should also react the same way it does to touch and drag: update the caret, scroll and keep input in sync. Keyboard selection should track its direction on its own and leave preview mode alone.

Today CursorKeyHandler uses the UI controller's preview-mode flag to record selection direction. extendSelectionForward sets it to false, and the backward variant sets it to true. extendSelection toggles it when the moving end passes the anchor, which is what the Chinese comment about reverse selection describes. The up/down shift paths read it to decide whether to move from getSelectionEnd or from the cursor. The left/right paths force it when the note is empty and pass it into setWrapping and setEditable. After each move the handler calls noteView.setCursor with whichever end is live.

The root problem is that one flag carries two meanings. CaretView now returns early when editView.isPreviewMode() is true, so the flag really does control whether the caret is drawn. SelectionGestureHandler already uses a separate isSelectionReversed to pick which end to scroll to. So every Shift+arrow press and every empty-note key press here can flip the caret off, or back on, as a side effect. The fix is to switch every read and write in this handler to the controller's selection-reversed flag: setSelectionReversed and isSelectionReversed. The logic stays the same: false means the start end moves, true means the selection end moves, and extendSelection still flips the flag when the ends cross. Adding a second flag inside this class would be wrong, because the gesture handler and the key handler have to agree on direction. The direction state belongs on the controller, where the touch code already reads it.

The second change replaces noteView.setCursor with noteView.handleInput at every exit point. These are the two extend helpers, the left/right handlers, and the final setSelection helper. The touch paths in SelectionGestureHandler and CaretDragListener now report position changes through handleInput, passing the selection end or the cursor. Routing key moves through the same entry point means the caret, scroll position and input state probably update in one consistent way for keyboard and touch. I still need to check that handleInput accepts a NoteEditor.TextPosition in the same shape setCursor did, and that it doesn't start its own transaction. The left/right paths call it before commitTransaction on the restore manager.

Some edge cases matter. On an empty note, the right-key path forces the flag to true and the left-key path forces it to false before calling setWrapping or setEditable. That has to carry over unchanged, or the position read afterwards is undefined. The toggle in extendSelection must keep using the new flag's current value, so crossing the anchor twice returns to the original direction. A plain arrow press without Shift still passes the flag to setWrapping or setEditable with shiftPressed false. It should leave preview mode exactly as it was. Several comments in this file still speak of "preview". I should reword them so they don't mislead the next reader.

Elsewhere, the UI controller has to expose the selection-reversed getter and setter if it doesn't already, and nothing else should write preview mode as a proxy for direction. I should search the rest of the project for remaining setPreviewMode calls made for selection purposes. The other files are also being renamed in the same pass, for example the CaretView owner callbacks and NoteEditView2 scrolling to getSelectionEnd. Those need to compile together with this handler.

Tests should cover a few cases. With preview mode off, Shift+Right then Shift+Left past the anchor should leave isPreviewMode false and keep the caret drawable. isSelectionReversed should flip when the ends cross. Shift+Down with a reversed selection should move from getSelectionEnd. A key press on an empty note should not change preview mode. After each move, handleInput should receive the expected position: the selection end when reversed, the cursor otherwise.